In the bordered grid view, the divider lines between cells drift away from the gaps. The first horizontal and vertical lines fall in the middle of the spacing, but each later one lands progressively higher or further left. Every divider should sit centered in its gap, however many rows.

The grid draws its dividers in onDraw. It starts the first horizontal line at the bottom of the first child plus half of verticalSpacing. That is the centre of the first gap, so it is correct. It then advances by the child height plus only half the spacing. The real distance from one gap centre to the next is a full cell plus a full spacing. So each later row line falls short by another half-spacing, and the error grows with the row count. The vertical lines have the same flaw: they start from getRight() plus half of horizontalSpacing and step by the width plus half the spacing.

The fix is to make both steps use the full spacing and keep the start points as they are. I'm not switching to reading each child's bottom or right edge, because the lines assume equal-sized cells anyway. The loops still draw rows − 1 horizontal lines and always two vertical ones. A test should check that, with non-zero spacing, the second and later lines fall exactly midway between adjacent children.